The request gates have tests for a guest, a time already gone today, a party the service refuses and a suspended account. Nothing covers a member who already has a pending request for a meal and tries to send a second one for the same meal on the same day. That path should not create another request. Instead the member should be asked whether they want to see the pending one. The outcome, including the exact wording of the prompt, needs to be pinned down so that a regression cannot quietly let duplicate requests through.

The refusals test class checks each gate in front of a request. It drives the review screen, taps the send button, and asserts that no request was stored. Its class comment lists four gates: guest, past time, refused party and suspension. The duplicate-meal gate is missing from both the tests and the comment, even though it is one of the ways a request gets stopped. I want a test that sets up a real pending request first and then runs into that gate.

The test signs in and fetches the venue through the helpers the journey test exposes. It sends a first request at 20:00 and moves the date one day past tomorrow, probably so that it keeps clear of today's cut-offs. To prove this first request really went through, it asserts that the started activity is MainActivity, so I need that import. The second request uses the same day at 20:30, which falls in the same meal but is not the same slot. That way the gate triggers on the meal, not on an identical time. It should raise an alert dialog, and I compare its whole message against a string built from the first request's getMealNameString() and getTodayTomorrowOrDayOfWeek(true). Since both times share a meal and a day, either date gives the same text. Whether the real check lives in RequestFlow or in ConfirmRequestActivity still needs a look, but the test drives it only through the screens, so that choice does not affect it.

The key assertion is that storedRequests() stays at exactly 1. The first request must exist and the second must not. I also update the class comment so that it names this gate together with the others.